Question dates on the product detail screen are shown shifted by the device's offset from UTC. The server sends UTC timestamps, but they are read as local time. The displayed date should reflect the actual UTC moment, so users in any time zone see the correct date.

In ProductDetailQuestionsAdapter, when displayDate is true, the code strips the ".000000Z" suffix from createdAt and parses the rest with a SimpleDateFormat that has no time zone set. That formatter falls back to the device default, so a UTC timestamp is treated as local wall-clock time. Near midnight, the formatted date in dateFormatSetting can land on the wrong day. I will set the input parser's time zone to UTC so the parsed Date is the true instant, and I will update the comment to match. I keep the suffix stripping rather than rewriting the pattern, because it already handles the format the code expects. The output formatter still uses its default zone, which probably means the device's local zone, and that is what a user should see.

I also clear tvDate's text before parsing. That way a recycled view holder whose createdAt is null, fails to parse, or parses to null does not keep a date from an earlier row. A test should feed a timestamp just before UTC midnight with a non-UTC default zone, and check the output date against that default zone. It should also check that null or malformed input leaves the view empty.